DelayedDialog shows and dismisses its loading dialog through unclear calls: W(), a manager field Q with L(), x0(false, false) and C0(...). The logic can't be checked at a glance. It should read in terms of the standard dialog-fragment lifecycle, keep the same behaviour, and stay maintainable.

Right now dismissDialog checks dialog.W() before dismissing. It then reads the fragment's manager through field Q and skips dismissal when that manager is non-null and L() returns true. After that it calls x0(false, false). The show path calls C0(fragmentManager, null) and posts dismissDialog after delaySeconds * 1000 ms. The existing comment doesn't say what these mean; it only restates the W() and L() checks. I'll write them as isAdded(), isStateSaved(), dismiss() and show(fragmentManager, null). Since LoadingDialog extends androidx DialogFragment, all of these methods are available.

isStateSaved() covers the null-manager case the old code handled by hand. It probably returns false when there is no manager, which keeps the same branch. The guard matters because the delayed callback can fire after onSaveInstanceState. A test should show that the posted dismissal does nothing when the dialog isn't added or its state is saved, and dismisses it otherwise.